ProtocolHttp calls GsonUtils.fromJsonByType and GRSClientWrapper.getServiceUrl, which no longer match the helper APIs the project uses, so the protocol networking code falls out of step with the shared utilities. It should call the current helpers with the same behaviour, so the protocol flow keeps working.

Today ProtocolHttp parses the response body into a ProtocolBaseResponse through an Optional chain. An unparsable body or a missing errorCode ends up as null, and that null counts as a failure. getPrivacyQueryUrl asks GRSClientWrapper for the "UserPrivacyQuery" service address. Both calls probably use names that the utility classes have dropped. GsonUtils now exposes fromJsonType and a fromJson that delegates to it, so I point the parse at fromJsonType directly. I don't add a third alias. I also move the URL lookup to fetchGrsUrl with the same key.

The null contract is what matters. I still need to check that fromJsonType returns null on bad input rather than throwing, because otherwise the "treat as failure" path breaks. I also need to check what fetchGrsUrl returns when no address resolves. Similar renames are happening elsewhere, such as SpUtils.editor in ProtocolUtils. A test should cover a valid errorCode, a missing one, and garbage input, and check that the "UserPrivacyQuery" key is still passed.